In the condition screen, the two places that show the current price change and percentage change keep the previous close in a local variable named BavgPrice. The name suggests an average buy price, but the value is parsed from LastClose and the comment says the change is measured against the previous close. Anyone reading or changing these blocks can easily think the screen shows profit against cost. Rename that local so both places clearly say they compare against the last close. Displayed text, colours and behaviour must not change at all.

Two methods in ConditionActivity fill in tvUadPrice and tvUadPercent. One works from the mStockInfovo field and the other from a stockInfovo parameter. Each parses NewPrice and LastClose with Double.parseDouble and takes their difference. A positive difference sets both views to red_text and prefixes "+". A negative one uses green_text. Zero uses gray_text. The absolute change and the percentage, difference divided by the base times 100, each go through Utils.decimal2B. Both methods store the parsed LastClose in a local called BavgPrice.

That name is the whole problem. "Bavg" reads like an average purchase price, so a reader would take this as a cost-basis P&L figure. The right-hand side clearly reads LastClose, and the existing comment states that change is measured against the previous close, with 10.50 against 10.00 giving +0.50 in red. The code is correct and the name is wrong. That makes it a trap for the next person, who might "fix" the formula to use a real average price, or look for a missing average-price calculation.

I'll rename the local to lastClose in both methods. I'm keeping the change to a rename on purpose. The two blocks are nearly identical, and I could pull them into one helper that takes the two price strings. That would change structure, though, and make this harder to review as behaviour-neutral. The same goes for reusing the computed diff in place of the repeated NewPrice minus base expressions. Both are worth doing, just separately. Every reference to the old name is inside these two method bodies, so no field, parameter or other file is affected. I'll leave NewPrice as it is to keep the change focused, even though it doesn't match the new lower-camel name.

The edge cases are the ones the existing comments already point out, and the rename doesn't change any of them. An empty or non-numeric NewPrice or LastClose throws NumberFormatException from parseDouble, and nothing in the first method catches it. A LastClose of zero makes the percentage Infinity or NaN in double arithmetic, and that string goes straight to decimal2B. Those are real issues, but they belong to separate work. What matters here is that the branch conditions, colour resources, "+" prefix and "%" suffix stay the same in all three branches of both methods.

I also need to catch every occurrence. Each method uses the base in the diff calculation and in the price and percentage expressions of all three branches. A missed reference would probably fail to compile rather than silently change behaviour, since BavgPrice would no longer be declared. That gives some protection, but I'll still search the file for any leftover BavgPrice before finishing.

A test should pin down the output for fixed inputs, whether or not one exists today. NewPrice 10.50 with LastClose 10.00 should give red text and a "+" prefix. A lower NewPrice should give green text and no prefix. Equal prices should give gray. The tests should check both the price view and the percentage view, and drive both methods. If the results match what the current code produces, the rename is confirmed to change nothing.